The test that checks which carrier a newly started game finds for a SIM resets DeviceContent's remembered carrier on its own, by reflection. AppHarness already does the same reset. The two copies can drift apart. The wanted outcome is a single shared way to forget the carrier, used by both.

Right now DeviceContentTest's carrier helper sets the SIM with sim(operator). It then writes a new SimState into DeviceContent's static mSimState field through ReflectionHelpers, and asks GetSimCardState for the carrier. AppHarness.start does the same write before building MainActivity, with a comment that DeviceContent keeps the carrier for the life of the process. If the field name or the reset ever changes, one copy would probably be missed. Tests would then quietly read a stale carrier left over from an earlier test.

I'm pulling the reset into a public static helper on AppHarness, named forgetCarrier, with the comment moved onto it. Both start and the test will call it. The test then no longer needs its SimState and ReflectionHelpers imports. I'd rather not add a reset method to DeviceContent itself, because that puts test-only code into the app. The test's order stays the same: set the SIM, forget the carrier, then query. The results it pins down should not change.